When data sharing is on, each logged CSV line should carry the current place as latitude and longitude next to the time and dose. Today the location service tracks coordinates but never provides that text, so logged entries cannot be tied to where they were taken.

Right now the GPS listener's onLocationChanged stores latitude and longitude on the shared coordinates object. The network listener does the same, but only when providerStatus is not 2 or there is no latitude yet. Nothing keeps a ready-made text form of the position, though, and that is what the log line needs. The test expects a line that reads "timestamp lat\tlong\t…". I'll set coordinates.latestLocationText as latitude, a tab, then longitude, and do it right where each listener updates the numbers. That way the text always matches the values that were accepted. A network fix that gets skipped because GPS is already in charge also leaves the text alone. Building the text at write time would also work, but keeping it with the coordinates gives the logger one field to read.

Other pieces have to change alongside this. latestLocationText needs to exist on the coordinates class. The logging code in TimerService should probably put it between the timestamp and the counts, so I still need to check that. A test should simulate a GPS fix and then check that a logged line contains "60.1699\t24.9384" right after the timestamp.